The PremiumApi HTTP client is built with the same limits and logging as the others, but it has no interceptor for authentication. When the premium endpoint refuses a request with a 401, nobody fetches a network token and retries, so premium updates fail. Refused calls should get a fresh network token and be retried once; a request that already carried a token should not be retried.

In ServiceFactory, authService is created from the active group's Retrofit first. Then a separate u_2 builder is set up for PremiumApi, with the timeouts and the LoggingInterceptor, and turned into a v_2 client. The AuthInterceptor slot (builder.h) is left empty. The comment says why: the token request it would make on a 401 had nothing to perform it. That piece now exists. There is a network-token request built on AuthService's requestToken, and AuthInterceptor now takes a ServiceHolder instead of the older holder type. So I can wrap authService in a ServiceHolder and set builder.h to a new AuthInterceptor with mode 0. The ordering matters: authService has to be created before this builder, and it already is. I'll rewrite the comment to state that dependency instead of describing a gap.

Mode 0 routes every call through the interceptor's default branch. The follow-up block returns null when the refused request already had an Authorization header, which prevents looping on a rejected token. A test should check two things. First, a 401 without a header leads to a single retry with a "Bearer" token. Second, a 401 on a request that already carried a header is not retried.